The contact book interface names its members as if they were plain contacts found by name or id. In practice they are the user's own identities, one per community, keyed by community name or id. The misleading names invite wrong use and keep callers confused. The interface and every caller, including the photo gadget, should use names that say what these lookups really return.

In PhotoGadget, two calls go through the notifier. One resolves groupType, a community name, with findContactByName when refreshing a contact's album. The other fetches id 8 with findContactById to build the "wall" DialogItem. Both names suggest an arbitrary contact lookup. The argument is really a community, and what comes back is the user's identity in that community, which is why id 8 keeps turning up for the wall and groups. I am renaming the ContactBook interface to match, so the two lookups become overloads of findIdentity taking a community name or a community id. Keeping separate ById and ByName methods would work, but overloading on the argument type reads more cleanly.

This is a rename only. Behaviour stays the same, including the existing null check on crt in the album refresh and the lack of one on the id 8 path. ChatHandler, ChatEventHandler, ChatHistory, ProfileHeaderPanel, InviteContactsScreen, ContactManager and the other callers and implementors have to move to the new names together. The build compiling is the main check. A test could also pin down that both overloads return the same Contact as before for "xumii" and for id 8.